Rotating the customer detail screen while a delete is still waiting on the server can break the app: the late answer reaches a screen that is already gone. I want the delete to still finish without trouble in that case. A birthday stored in another form, such as "1965.06.12", should also show in the header as written, just without an age. Both cases need tests.

When the delete succeeds, the success handler in `CustomerInfoFragment` calls `getString` for the completion toast, then `activity?.finish()`. If the screen rotated while the request was out, that fragment is detached by the time the answer comes. `getString` needs an attached context, so it probably throws. The fetch path already returns early when `!isAdded`, and I'll add the same guard here. The old screen has nothing left to show or close, so the guard simply returns and the server-side delete stands. A null-safe `context?.let` would also avoid the crash, but matching fetch keeps the two handlers alike. I'll also set `customerId` only when the argument key is present, because `getInt` gives 0 for a missing key.

In `deleteAfterConfirm`, after the first delete, the test should open row 2 and start its delete. It confirms and rotates while holding `server.store`, which keeps the answer back until the old fragment is gone. Then it waits for `customer(2)` to be null and idles, so the late answer runs against the detached fragment. A second test sets the birthday to "1965.06.12" and checks that the navigation bar reads "김서연(여) 1965.06.12" with no age. The header code that formats the birthday still needs a look to confirm how it handles that form today.